Opening the sunset time, from the drawer dialog or from the full sunset screen, makes the app stall: nothing appears until the server answers with that day's sunset. The view should show up at once and fill in the time when the answer arrives. A second problem: if Android kills the process while the reminder time picker is open and later restores it, pressing OK on the restored picker does not close it properly. The picker must always close, even when whatever opened it is gone. Both problems make the app feel broken on slow networks and after backgrounding.

Today the sunset dialog (tag "fragmentSunset") and the sunset screen both fill their text_sunset view with the server's sunset before they are handed back to the user. The request runs in line with the UI, so on a slow connection the screen is blocked. The current test reflects this: it opens the drawer item and immediately reads the server's sunset from the dialog. I want the view built first with whatever placeholder it has, and the text replaced when the answer comes back.

The reminder picker has a different cause. TimeDialogFragment keeps its context and listener in static fields, mContext and mListener, which the opener fills before showing it. When the system rebuilds the fragment after process death, it uses the no-argument constructor and nobody sets those fields, so they are null. The positive-button handler probably uses them without checking, so the click fails instead of dismissing. Passing them through a constructor would not help, because the system ignores constructors on restore. The handler has to cope with missing values: save the time if it can, and always dismiss. It could also look for a listener through the host activity or saved arguments, but the part that must hold is that the dialog closes.

For the sunset, I move the request off the main thread and post the result back to the view. I have to watch for the dialog or fragment being gone before the answer arrives, and skip the update when getView() is null or the fragment is detached. The sunset screen reads the user id from the "IdUser" argument, and it is added through the activity's framework fragment manager, so its update path is separate from the dialog's and needs the same treatment. The same "do not wait on the request" pattern runs through the redeem-code and register screens and the library download button, so this fits a wider pass over blocking calls.

The tests should fix both behaviours. For the sunset, select the drawer item through onNavigationItemSelected, run pending transactions, and check that the text is not the server's value yet. That proves the view exists before the answer. Then wait until the text equals the server's sunset. Next, attach a SunsetFragment with the user id and check the same two steps. For the picker, clear both static fields with reflection to act like a restore, show a fresh TimeDialogFragment, idle the looper, click the positive button, and assert that the dialog is no longer showing.

One edge case needs a look: the placeholder text must never equal a real sunset string. Otherwise the "not yet" check would not prove anything.